ShowActionListener has no way to load rewarded video, plain video or interstitial ads, and no way to hand it a generic ad request. Callers use different method names for the same reward flow. The interface should accept these requests and treat the equivalent names the same way.

Today ShowActionListener extends AdProvider and already has at least one default method built on an anonymous callback. It also exposes loadDialog with an AdListeners.AdEventListener. Its contract has nothing for rewarded or plain video, and nothing for taking an AdRequest. What I want is a small set of abstract methods that implementors must supply: loadRewardVideo, loadVideo and handleRequest. On top of those, default aliases forward to them. requestRewardVideo, showRewardVideo, showRewardAd and loadRewardAd all go to loadRewardVideo. fetch goes to handleRequest. loadInterstitialAd reuses loadDialog. With aliases, existing call sites keep their naming and there is only one real implementation per ad kind.

The catch is that the three new abstract methods break every existing implementor of ShowActionListener. Each one, including lambdas or anonymous classes if the interface was used that way, needs a look and must get implementations. A test should check that each alias calls the matching core method once, with the same builder and listener.